The login reply model for a sub-store marks each field's JSON key with the unclear annotation `e2.c_2` rather than the standard Gson key annotation. Other data models are moving to the standard Gson annotations. This one should bind the same keys in the same way, so that the JSON mapping is obvious to readers and stays consistent with the rest of the models.

Right now `LoginSubStoreResponse` imports `e2.c_2` and puts `@c_2("...")` on every field. It is unclear what `c_2` is beyond acting as a key-name marker. The sibling models are getting the same treatment: `CustomerDetails`, `StoreDetails`, `Products` and `ProductListItemForPage` swap `c_2` for Gson's `SerializedName`, and the frequently-bought `Data` also swaps `a_2` for `Expose`. So I'll replace the import with `com.google.gson.annotations.SerializedName` and re-annotate each field. This class has no `a_2` fields, so `Expose` isn't needed here.

The main risk is changing a key string by accident. The class comments already warn about two of them. "show_popup" maps to the field `showpopup`, and "ageConsent" is the only camelCase key, with the rest in snake_case or lower case. I'll copy every string exactly as written and leave field names, types and the int defaults for `loginStatus` and `ageConsent` as they are. The field order and getters also stay as they are.

The other models should be checked for leftover `e2` imports. A test should parse a sample login reply into this class and assert that each field fills from its exact key, `show_popup` and `ageConsent` in particular. It should also check that missing ints read 0 and missing strings read null.